The persistent entity and DTO classes, including PackContents, expose public setters for every field, even though these objects are only read after loading. That lets any caller change state that should be fixed, and it clutters the API. We want these classes to be read-only from the outside, with callers getting values through getters only, so the model is harder to misuse.

PackContents currently pairs every field with a public getter and a plain setter: rowNumber, pack, amount, positionNumber, remark, location, mTheoreticalWeight, packSequence, qtyAssembled and uniquelyCoded. The setters only assign the field and hold no logic. The same pattern runs through DTOAssemblePackContents, DTOORPackStatusControlPackContents, DTOProductLotNumberDetails and Product, so I am treating this as one cleanup across the model. I am deleting the setters outright rather than making them package-private. Narrowing visibility would still leave dead mutators around, and the getters already give callers everything they need to read.

The risk is anything that fills these objects through the setters. If persistence maps by field access, removing them is harmless. If any mapping, reflection or bean-style binding resolves properties by setter name, loading will break without a compile error, so the mapping configuration for these classes still needs a look. Any Java code that calls a removed setter will fail to compile, and those call sites have to be rewritten or removed together. The getters, the @Override methods and the class declarations stay as they are. A test should load a PackContents from the store and check that each getter, for example getPack, getPackSequence and isUniquelyCoded, returns the persisted value. That shows hydration still works without the setters.